On the financial data screen, the screen is blocked while a chain of requests loads Ralvaza and market data, but it is unblocked only when the very last step succeeds. If any step returns nothing, hits a parse error, or is rejected by error handling, the screen stays blocked and the user is stuck. An empty market list also crashes the final step, and a parse error in the first token step is only printed, never shown to the user. The tab-title all-caps switch is also applied on Android versions that lack it. The screen should always become usable again, and each of these cases should be handled cleanly.

The activity runs four async tasks in sequence: a Ralvaza session token request, then GetRalvazaDatasRequestTask, then GetMarketDataSessionTokenRequestTask, then GetMarketDatasRequestTask. Each task's onPostExecute starts the next one on success. The screen is blocked in onCreate and onNextPressed, and the only screenBlock(false) call is deep inside the last task's success branch. Any early exit leaves the user facing a blocked screen that never clears. That covers a null response, a JSONException, handleError returning false, or a missing token. In the last step, marketList.get(0) is called without checking the list, so an empty list throws there before the adapter is set or the screen is unblocked. The first token task's catch only calls printStackTrace, so a malformed body there fails silently as well.

Chasing every failure branch and adding an unblock to each would scatter calls across nested ifs and catches, and the next branch someone adds would probably miss it. I'd rather invert the rule. Each onPostExecute unblocks first thing, and the screen is blocked again right before executeTask starts the next step. A step that ends the chain for any reason leaves the screen usable, and only a step that hands off keeps it blocked. In the two data tasks the unblock goes at the top of the try, so it runs before any parsing. The existing unblock at the end of the last step becomes redundant but harmless, so I keep it and update its comment to describe the new rule. The short gap between unblocking and reblocking happens on the UI thread right before the next task starts, so the user should not be able to act in it.

For the empty list, I guard only the update-time line with isEmpty. The adapter is still created and attached, and the screen still unblocks, so an empty market is just an empty list and not a crash. For the first token task's JSONException, I route it through ErrorModel.handleError with Util.generateJSONError(e), so it is reported the same way as other errors. I still need to check how the market token task's catch handles its own JSONException, so the two token steps behave the same.

Separately, setAllCaps on TextView was added in API 14, but the current check is SDK_INT > 11, which also lets API 12 and 13 call it. I change the comparison to >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That reference needs android.os.Build imported, which I should confirm at the top of the file.

A test should force each of the four steps to return null, and then malformed JSON, and confirm the screen ends up unblocked each time. It should check that the first token step's parse error reaches the error handler, and that an empty market list leaves the update time untouched while the adapter is set and nothing throws. On an API 12 or 13 device, the tabs should fall back to centered titles without calling setAllCaps.